SearchPresenterFactory and the other presenter factories implement and depend on an interface named only `j.a.a`. Its role is unclear from that name. The factories should use the standard `javax.inject.Provider` contract so that the DI wiring reads plainly and matches what the component code uses.

Right now SearchPresenterFactory implements `a` (imported from `j.a.a`) and holds `contextProvider` as an `a<PresenterDeps>`. On each `get()` it pulls a `PresenterDeps` from that field and returns a new SearchResultsPresenter. The class behaves as a provider, but nothing about the type name says so. The component wiring is moving to `javax.inject.Provider`, `DoubleCheck` and `InstanceFactory`, and the sibling factories are moving to `Provider` in the same pass. If this class stayed on `j.a.a`, it would no longer fit the `Provider` fields it gets passed into.

So I change the import to `javax.inject.Provider`, make the class implement `Provider`, and type the field and the constructor parameter as `Provider<PresenterDeps>`. The body of `get()` stays as it is, so each call still builds a new presenter. I could write the fully qualified name inline as ComponentFactory does, but one import is cleaner here. Any caller that still passes a `j.a.a` instance needs a look. A test should check that two `get()` calls return distinct presenters.